The private helper that finds a wishlist item id is named as if it matched products by UID, but it actually matches by SKU. That misleads anyone reading the wishlist toggle code in several screens. The name, parameters and comments should say SKU everywhere.

In this fragment the private helper takes a sku and the items of wishlist index 0. It returns the wishlist item id of the first item whose product SKU matches, or "" when the list is null or nothing matches. Its KDoc already says it matches by SKU, yet it is called getItemsIDByProductUID. The same misnamed helper is repeated in ShoppingCartFragment, SearchFragment, SearchActivity and DashboardFragment, with parameters called productId, sku, productSkuId or uid. Callers decide between adding and removing based on whether the result is empty, so the name matters when someone reasons about that toggle.

I'm renaming it to getItemsIDByProductSku here and at its call site. I'll do the same in each of the other files, renaming productId and uid to sku and fixing comments that mention UID. I'm not merging the copies into one shared helper. This is only a rename, so matching and return values stay exactly the same, including the "null" text for a null SKU or id. A test should pin that down: a match returns the item id, and no match or null items returns "".